The database session class no longer lines up with the classes it works with: the schema catalog type, the connect call on the database handle, the WAL check, the pager, primary key and key accessors, the alias options type and the data-directory helper. The new INSERT command and the catalog-row dropper go through this session, so until it matches the current APIs, those pieces cannot be used. On top of that, syncing to disk does not actually force recovery data out. The session should again work against its collaborators, and a disk sync should really flush.

DatabaseSession is out of step with almost everything it touches. Its constructor takes a TableCatalog, and copyOnWrite rebuilds database.schema through a TableCatalog copy constructor. It calls a static DatabaseHandle.connect(database, this, tables), checks for a WAL with DurableWal.hasWalIn, reads the time from pager.currentTime(), and writes pages with pager.flush(). The foreign-key and stored-procedure code builds keys from getPrimaryKey().computeOffsets() and uses valueAt, sourceColumn, setString, finish and sameKeyAs on keys and entries. addAlias takes a UserOptions, and resolveDataFile goes through JarLocation. Code being written next to it already uses the newer shapes. TableDropper gets a primary key's layout with getPrimaryKey().getColumns(), and BaseCursor now speaks in terms of DatabaseSession, Cursor2, Row and Options. So the session has to move to those same names.

Most of this is renaming, and I want to keep it strictly mechanical. Connecting becomes an instance call on the handle with the session and schema. The WAL check becomes walExists on the directory. The timestamp comes from getLastModified, and checkpoint writes dirty pages through sync. In the referential-integrity paths, the referenced layout comes from getColumns(). The lookup key is read through get(i) when building the error message. The source column of each referenced value comes from getColumnIndex(i). The procedure lookup fills its key with set(0, fullName) and then freeze(). I am not changing control flow around any of these. The ordering in checkpoint stays the same: await each table's flush, then write pages, then read the previous history name before archiving. The locking around the procedure lookup also stays as it is.

Two spots are more than spelling. The first is syncDisk, which currently calls recovery.generateHistoryName(). Going by the name, that produces a history file name rather than pushing anything to durable storage, which is not what a caller of syncDisk expects. I'll point it at recovery.forceFlush(). I could instead call the pager sync that checkpoint uses, but that writes data pages, not the recovery log. syncDisk is about making the logged work durable without a full checkpoint, so the recovery-side flush is the right target.

The second is the referenced-row check near the foreign-key scan. It seeks near a Key built from colsFk and foreignKey, then accepts the current entry if it sameKeyAs(foreignKey). The index being scanned can carry more columns than the foreign key. In that case a whole-key comparison probably never matches, and an existing referencing row would go unnoticed. Testing with hasPrefix(foreignKey) matches any entry whose leading columns equal the foreign key, which is the real question. TableDropper's prefix-limited scan follows the same idea.

Edge cases: the error text for a missing referenced row still joins every key value with ", " after the first, so single-column keys print one value with no separator. The fk.getColumnCount() == ref.fieldCount() assertions must still hold with getColumns(), and that needs a look in the primary key class. cleanupDirectory must keep marking the directory ready only while the database is connected and no WAL is present. Every other caller of the old names (Schema users, other uses of JarLocation or UserOptions, callers of the static connect) needs checking across the project.

Tests should cover these cases: inserting a row whose foreign key points at a missing parent fails with the "No se ha encontrado el registro referenciado" message listing the key values; a valid insert copies the parent's columns; deleting a parent that is still referenced through a multi-column index is detected; a stored procedure loads by its full name; a directory with a leftover WAL is not marked ready; and syncDisk reaches the recovery flush.